The climate and audio parts of the map screen call widget helpers that don't exist yet. They need a way to turn an audio error into its shown text, a zone temperature control that takes a raw, possibly missing value, and a fan level selector.

MapWidgets already turns an audio error into its label through ResolveLabel, which calls audioErrorLabel. It also appears to have a temperatureControl overload that takes a preformatted display string, the lower and raise callbacks, a modifier, the label and the enabled flag. Callers expect a translate entry point and a temperatureControl taking an Integer value, so I add thin wrappers rather than new widgets. translate simply forwards to ResolveLabel. The new temperatureControl shows an em dash when the value is null, and otherwise the number followed by a degree sign, then hands off to the existing overload. I should check that the argument order matches that overload.

For the fan, I add FanLevelControl beside audioErrorLabel. It shows levels 1 to 7 as a SegmentedSelector with the current level lit and reports a press only when enabled. fanControl forwards to it. Both wrappers ignore their changed argument and pass 0. Tests should pin the dash for a null temperature, the degree formatting, and that a disabled fan control never calls onLevel.